When the home screen is first displayed, the shared toolbar's history button, logo and search button can come up with no size, and they only look right after a later layout. The toolbar should be fully sized and usable on the first display. The same applies to pages opened from the player, such as the offline page, whose toolbar button must work right away.

Today BaseFragment.onResume calls onResumeFragment directly whenever getUserVisibleHint() is true. A page that resumes while its ViewPager is still measuring it fills in the host's shared toolbar views after that toolbar has already been measured, so left, title and right end up with zero width. Its own child pages are also not attached yet. My fix is to post onResumeFragment through a Handler so the hook runs once the layout pass is over. That is simpler than forcing a relayout on the toolbar from every page.

Deferring the hook has a side effect. DownloadFragment.refreshState is driven by child callbacks and could then write to the toolbar while the home page owns it, so it should also return early when !getUserVisibleHint(). The test should check that getLeftView, getTitleView and getRightView all have width greater than 0 right after open(), before any other interaction. A similar check in the offline-page test should click the right "清空" view and confirm that edit mode turns on.